When saving an appointment with a price that is not a valid amount, the price error text shows up twice on the editor. It should appear exactly once. The empty note field also shows no hint about what goes there, and it should show one.

Right now the price field in AppointmentEditorForm gets its own `error` whenever `editor.validationMessage` equals `INVALID_PRICE`. The form probably also shows the validation message in a general spot, which is why the same text is rendered twice. I am dropping the field-level error and keeping the general display, because that display probably serves the other validation messages as well. Removing it instead would mean wiring a per-field error for every case. I still need to check that the general message really covers `INVALID_PRICE`, so the error does not disappear entirely.

For the note field I am adding a placeholder. It reuses the `appointment_editor_note_label` string rather than adding a new resource, so the hint text matches the label. The jobs-from-start test should type a non-numeric price such as "сто" and press save. It should then count the nodes in the unmerged tree that carry the price error text and require exactly one. It should also check that the note field, or one of its descendants, carries the note hint text.